Callers that build arguments for the shared web-view fragment are inconsistent. The same string helper is imported from several different packages, and the argument builder goes by several names: buildArguments, createArguments and createWebViewArguments. This makes the web-view activities and pager adapters harder to read and maintain. Every caller should use one helper location and one argument-building entry point.

This activity imports StringResolver from text and builds its fragment arguments with SPWebViewFragment.buildArguments. It passes the zendesk article URL, true, two nulls and WebViewType.OTHER. Other callers reach the same job through resource, urls, weburl, app.text or text, and call buildArguments, createArguments or createWebViewArguments. I am consolidating on util.StringResolver and a single SPWebViewFragment.createSpArguments with the same five-parameter shape. I keep the argument lists unchanged rather than introducing a builder object, so each call site is a mechanical rename. This activity also gains a public DEFAULT_CODE constant set to 0, probably to line up with the DEFAULT_CODE field other activities such as PhysicalConditionActivity declare.

Every caller has to move together, including ones not in this set. Stale names under util.StringResolver still need a look for resolve, makeWebUrl and getFormatted. One edge case: PhysicalConditionActivity overrides use_fragment_toolbar after building the bundle, and its comment still mentions buildArguments. A test should check that createSpArguments yields the same bundle keys and values the old builders did.